While the sky-edge page is open, the copyright bar at the foot of the weather screen should be hidden, and it should come back when the page finishes. The page also needs room below the header for its slider, so the screen layout must account for it.

The page already hides the footer when it starts. It does this in the start path, after creating the PhotoBitmapLoader for the landscape's default view. It shows the footer again on finish, right after clearing photoMaskerValue and before unhooking the slider handlers. Both calls go through screen.getFooter().setVisible(...). On the screen side, getFooter() now returns the CopyrightBar, the bar the layout counts into the footer height. That type probably exposes visibility as a Kotlin property, isVisible. So the cleanest fix is to assign that property in both places. I would rather not add a setter shim just to keep the old call shape. The hide and show points stay where they are, so the start and finish ordering does not change.

The top-inset support is a separate concern and still needs wiring. I need to check where the page calls setTopInset and make sure finishing resets it to 0, or the HUD rows stay pushed down. A test should start the page and check that the footer is hidden. It should then finish the page and check that the footer is visible. It should also restart the page once, to confirm the footer toggles cleanly and the handlers do not fire twice.